Pressing the mouse exactly one pixel up and to the left of where a shot starts crashes the game with an integer divide-by-zero instead of firing. Every press should fire a shot without an exception, even one aimed at that point.

The ShotEntity constructor moves the start back one pixel in x and y before calling calculateAngle. The comment says this stops an aim point right on the start from giving a zero distance. It only moves the blind spot: an aim point one pixel up and left of the original start now lands on the shifted start. Both deltas are then zero, distance is 0, and dis becomes 0. Because the maths is in integers, dy = (speed*deltaY)/dis throws an ArithmeticException. The other delta is presumably divided by dis the same way.

Changing the size or direction of the shift would not help, because any shift leaves some point that gives zero. So I keep dis at least 1 when it is computed. With zero deltas, dx and dy come out as 0 and that one shot stands still. That is odd but harmless, and I note it in the constructor comment. A test should press at 929,979, step once, and check that no exception is thrown and that a shot is added, so the entity count reaches 22.